On a first run, before the Preferences screen has ever been closed, tapping the file value view crashes the app. The file it reads has not been written yet, so it does not exist. Tapping should open the Advice screen with the preferences title and empty text instead of crashing.

The click listener on the File_value TextView builds a path to "dalvarex.ini" in the app's files directory and calls File(path_in).readText(). It puts the result into Advice.adviceText, sets the title from R.string.set_preferences, and starts the Advice activity. The existing comment notes that onDestroy writes this file and that readText throws when it is missing. That is exactly the first-run case, and the exception probably brings the app down.

The smallest fix is to check File(path_in).exists() and fall back to an empty string. I prefer that to wrapping the read in a try/catch, because missing is the only case the comment calls out, and the check makes the intent plain. Other read errors will still throw, as they do now. The comment should be updated to say empty text is shown. A test should open Preferences with no ini file, tap the view, and confirm Advice starts with empty text. With the file present, it should still show the file's contents.